The Swing test classes that need the shared visible frame borrow it by calling another test class's public set-up and tear-down methods from their own class hooks. That couples lifecycle code across classes. Each class should get the frame as a reusable, self-contained fixture instead.

Today PosTableColumnTest declares its own @BeforeClass and @AfterClass, and each just calls PosTextFieldTest.setUpClass() and tearDownClass(). Those are static, synchronized methods. Set-up returns early if frame_ is already non-null, and tear-down disposes the frame and nulls it. PosTextFieldUITest and DocumentFiltersTest repeat the same delegation. The frame's lifecycle is therefore exposed as plain methods that other classes must remember to pair correctly, with a guard that hides ordering mistakes.

I'm turning PosTextFieldTest's set-up and tear-down into a public static ExternalResource class rule. Its before() installs the look and builds and shows the frame plus the other_ field on the EDT. Its after() disposes the frame, wrapping checked exceptions because after() cannot throw them. The early-return guard and the nulling go away, so each class simply gets its own before and after around it. Here I drop both hooks and their imports. I declare a @ClassRule TestRule field that points at PosTextFieldTest's rule. The J16 money-column test should still find a visible frame and pass unchanged.